The watch screen's following feed has no way to show the trails already stored in the local following table, and trails the user has watched stay in that table. The feed should be able to show these cached trails straight from local storage when they exist. Once a trail from this feed has been watched, it should drop out of the cache, so the user is not shown it again.

Today WatchVM has a trendingTrailList LiveData and a userEvents stream for pages of another user's trails. It has nothing that reads the following table or deletes from it, even though repository.sessionHelper can already list all stored trails and the DAO can already delete a row. I am replacing trendingTrailList with trailEvents, documented as the following-feed cache stream that the fragment appends to. I am adding two suspend functions. loadFollowingFeedCache reads getAllTrails on Dispatchers.IO and posts Result.success only when the list is non-null and non-empty, so an empty cache does not wipe what the fragment already shows. markTrailSeen deletes one trail on IO. I am making these suspend functions and not launching inside viewModelScope, so the caller decides the scope and ordering. The same pattern goes into RewardsIconVm.fetchStreakData. Because loadFollowingFeedCache is resumed on the caller's dispatcher, I set trailEvents with .value, not postValue. That requires the caller to call it from the main thread.

Other files change too. The DAO's deleteTrailByName becomes deleteTrailById, but its query still matches on trailName, so the sessionHelper wrapper and all callers of the old LiveData name need a look. Tests should check three things: nothing is emitted for a null or empty cache, a non-empty cache emits exactly one success, and markTrailSeen removes only the given trail.